The human-body segmentation callbacks use a throwaway local named `i2` in two places, once for the URL-selection index and once for the grayscale value. The name hides what each value means. Rename these locals so the callback logic reads clearly, with no change in behaviour.

In HumanBodyCallback, `i2` maps `type` to an index: 0 when the type is 1, 1 when it is 2, and -1 otherwise. That index then picks `imageUrl`, `grayscaleUrl`, or an empty string. Naming it `urlIndex` says exactly that. In HumanBodyRequestCallback, `i2` just copies `this.grayscale`. That value is passed as the callback's type and sent as the "returnGrayscale" parameter, so `grayscale` is the natural name.

I am only renaming. I could fold the index into a direct conditional on `i`, but that is a separate step and would make this rename harder to review. Every use of each local has to change together, including the constructor argument and the `String.valueOf` call. Other vague names such as `str`, `str2` and `i` stay untouched for now. The existing behaviour is what needs pinning down: type 1 yields `imageUrl`, type 2 yields `grayscaleUrl`, and anything else yields "". A test should also check that "returnGrayscale" still carries the grayscale value.